In the getBilgi class, the HTTP response streams opened in both fetch methods are only closed if reading finishes without an error. If reading fails partway, the connection's stream is left open. The stream should be closed on every path, so resources and connections aren't leaked.

Both methods take an InputStream from entity.getContent(), wrap it in a BufferedReader and read lines, then call instream.close() as a plain statement afterwards. If readLine() or the later processing throws, control jumps past the close. In the second method the exception is swallowed by the outer catch (Exception e), so the failure is silent and the stream simply stays open. I'll put everything from creating the reader through the end of processing in a try, and move instream.close() into a finally. Closing the underlying stream is enough, since the reader wraps it. Try-with-resources would also work, but it assumes a newer Java level than this code may target, and try/finally keeps each method's shape intact.

The return of gelenveri stays after the finally in the first method, so the return value doesn't change. The "boşş" fallback for a null entity also stays as it is. One edge case: close() itself can throw. In the first method that exception would now come out of the finally and propagate. In the second method it would still be swallowed by the outer catch. A test should make the stream throw mid-read and check that close was still called.